Some local variables in the view models have numbered, meaningless names. In the contest list code it is `data1`, and in the profile screen it is `params1`. These names make the code harder to read and review. Give them descriptive names without changing what the code does.

In OtherGamesContestViewModel, after the sorted contest list is posted to mContestListData, the code builds a HashMap holding the current date, the match id from mGamesData and pref.sport. It passes this map to CleverTapEvent.fireCleverTapEvent under "Contest List". The map is called `data1`, which suggests there is a `data2` somewhere or that it is a copy of some other data. Neither is true here. I am renaming it to `eventMap` because the map exists only to carry the analytics event's properties. The key strings, the values and the event name all stay exactly as they are.

The same kind of cleanup applies in FullProfileViewModel, where `params1` becomes `params`. Other numbered locals probably exist in the project, so I will search for them rather than assume these are the only ones. This is a pure rename with no change in behavior. No new test is needed, and compiling plus the existing tests should be enough.